Saving the text writer settings before any writer has been added fails, because no current font name exists yet. Loading such settings fails too. Settings saved in that state should round-trip. A font name restored from settings should not be overridden by the first writer added.

Right now saveSettings unconditionally puts currentFontName into the settings table, and before any writer is added that name is null. A Hashtable-style store probably rejects null values, so the save throws. Even if it got through, loadSettings calls toString() on whatever get returns, which fails when the key is absent. My fix is to store the name only when it is non-null, and to read it back with a plain cast so that a missing entry just yields null. I prefer this over inventing a placeholder name, because a fake name would later look like a real font. writerType and orientation are still saved and parsed as before.

There is a related problem when adding writers. The first writer added always becomes current and resets writerType to 0. That would clobber a font name that loadSettings has just restored. I only want that default when currentFontName is still null. I should check how setCurrentWriter assigns the name so the two paths agree. The test should save with no writers added, change the writer type, load, and assert that the original type (2) comes back without throwing.